Several view fields and one helper class have misleading or meaningless names. There is `dddd` on the home page, `sssssssssssssss` and `aaaaaaaaaaa` on the top-up screen, and `registAginsandians` bound to the locate icon. The banner image loader is called `GlideImageLoader` even though it uses Picasso. Rename them to say what they are, so the code can be read and maintained.

In HomePageFragment the ImageView bound to R.id.dddd is a field called `dddd`. It sits with the miaosha countdown views, so I'll call it `miaoshaIcon`. The inner class `GlideImageLoader` extends the banner's ImageLoader, but its displayImage calls Picasso.with(...).load(...).into(imageView). The name lies about the library. I'm renaming it to `PicassoImageLoader` and updating the setImageLoader call in initData. Similar cleanup applies elsewhere. In TopupAginActivity the two ImageViews next to the WeChat and Alipay checkboxes become `weixinIcon` and `alipayIcon`. In RegisteraginActivity the field bound to R.id.regist_dingweia becomes `registDingweia` so it matches its id.

I'm changing field names only, not the layout ids. Renaming ids would mean touching the XML, and that adds risk. Each _ViewBinding class assigns and nulls these fields by name. Every `target.x` assignment and each unbind reset has to follow the rename, or the build breaks; each error-message string follows it too. Any other references to the old names probably exist and still need a search. A quick check is that the screens still inflate without ButterKnife missing-view errors.